When a RecyclerView using the sticky header decoration gets a new adapter, the decoration keeps watching the old adapter, because its observer is never detached. Every adapter swap leaves another stale observer behind. Only the current adapter should notify the decoration, and old adapters should not stay tied to it.

Each time the decoration sees that `parent.getAdapter()` differs from its cached `this.adapter` and is not null, it does three things. It resets `headerView` and `headerPosition`, caches the new adapter, and registers a fresh `HeaderAdapterObserver(this)`. It never keeps a reference to that observer, so it can never unregister it. The previous adapter keeps an observer pointing back at this decoration. If that adapter is still alive or reused, its change notifications still reach the decoration and can probably reset header state for the wrong adapter.

The fix is to store the observer in a field. Before switching, I unregister it from the old adapter, guarding for the case where there is no previous adapter or no observer yet. Then I register a new one on the incoming adapter. The constructor already takes a `HeaderAdapterObserver` parameter. I leave that alone, since how it is used still needs a look. When the new adapter is null, nothing happens and the old observer stays registered, same as today. A test should swap adapters twice, then fire a data change on the first adapter and confirm the decoration does not react.